The client's model service can only return the logged-in user's functional rights. It cannot move model content between servers. Users need to export chosen elements, optionally with an HTML report, into a model export file (.xmmdl, a zip), and import such a file back into a model. This is the base for export and import actions in the modeler.

Today the Model interface offers only getFunctionalRights, so the client has no way to start a model export or import on the server. Exporting an element tree with its dependencies, or importing an archive, can take a long time. Following the pattern used elsewhere, such as importTestCaseDurations in Modeler, I make both calls start a server operation and return its int ID instead of blocking. exportModel takes the includeReport flag and the start point IDs. Its operation result is the file as a FileTO. importModel takes an ImportOptionsTO and the FileTO, and its operation has no result.

Both methods declare RemoteException and ExamException, as the interface's other method does. That leaves room for the new exception types, such as IllegalOperationException and ModelConfigNotCreatedException, to be thrown through ExamException. The implementing RPC client class probably has to gain both methods, and the modelexport dialog code will call them. A test should check that each call passes its arguments through unchanged and returns the server's operation ID. It should also check that a server refusal arrives as an ExamException.